Two faults in the meet list's filter drawer need fixing. Choosing 不限 as the starting age should mean "no lower age limit". Today that choice probably ends up in the saved filter as a literal value rather than as no limit.

Pressing reset and then search should load the first page once. When the drawer closes before the server answers, scrolling to the bottom should still load the next page. Today paging appears to stop after that sequence, so users cannot reach everyone past the first page.

The existing filter test already covers a start age above the end age: it checks the toast "结束年龄请小于起始年龄" and that the list stays 戊, 丁, 丙, 甲. In the start-age picker, 不限 is the last entry, at index 80. I want the screen to treat it as no lower bound, so the same four people come back. I also want the stored "meetScreenContent" preference never to contain the text 不限. I still need to check how the start-age selection is turned into the request and into the saved filter string. Probably the picker label is copied through as-is.

The paging problem is subtler. Reset and search each seem able to start a first-page request. The list's paging state probably depends on the order in which the drawer closes and the answers arrive. When the drawer shuts first and the answer lands afterwards, the load-more state appears to end up wrong. I would rather have one first-page load per search and paging state that does not depend on drawer events, than special-case the drawer timing. I need to look at where the presenter and the drawer listener reset the page counter and the load-more flag.

The test creates 12 matching people plus a viewer, so the first page holds 10. It opens and closes the drawer without animation, because nothing draws frames under Robolectric. It clicks reset, then search, and closes the drawer before the answer. It waits about 1.5 seconds for the answers, scrolls far down, and expects the adapter to reach 12. The 不限 case goes into the existing age test as an extra step after the invalid-range check.